In AccessGKAdditionViewModel, the injected AccessGKAdditionUseCase is held in a field named accessGKListUseCase. That name suggests a list use case that this class does not use, which misleads anyone reading or maintaining it. The field name should match the type it holds.

The view model takes an AccessGKAdditionUseCase through its constructor and stores it as accessGKListUseCase. The only use of the field is when it calls execute with an AccessGKAdditionUseCase.Param and adds the resulting subscription to compositeDisposable. The wrong name probably came from copying a list screen. I'll rename the constructor property to accessGKAdditionUseCase and update the one call site. Nothing else changes: the parameter order, the type, and the subscribe chain on schedulerProvider.io() all stay as they are.

Because the property is private, nothing outside the class can refer to it. Dependency injection here probably works by type, so the rename should not affect how the object is built, though that is worth checking. Any code that passes arguments by name, such as a test or a factory, still needs a look. The same kind of mismatched-name cleanup is being done in the Gramkendra, Booth and Karyakarta repositories and use cases. No behavior changes, so a test only needs to confirm that the view model still builds and still calls execute with the id it was given.